Several fragments reach their host activity through `getLifecycleActivity()` for toasts, finishing the screen, building dialogs and intents, and fetching the fragment manager. `getActivity()` is the standard Fragment accessor for the host, so the unusual call should go everywhere. These screens should keep behaving exactly as now: saving, deleting or cancelling a document still closes the screen, and the success toasts still appear.

In this fragment, `getLifecycleActivity()` is used in three kinds of places. Two are in the save path: the success Toast and the `finish()` call after `document.markReady()`. One is the `onCreate`-time branch where no document is found. The others are the menu cases 10 and 24, which release or save the document and then close the screen. Why that accessor exists is unclear. The plain `getActivity()` on a Fragment returns the same host activity, so I am swapping each call one for one. I am not adding a wrapper, because that would only add a second indirection. Ordering stays as it is: in case 24, `saveDocument(true)` still runs before `finish()` and before `SyncDataService.startSync`.

The same substitution is needed in the other fragments that call this accessor, and probably in more files, so I need to search the whole project. Some places are worth a closer look: the AsyncTask fields that grab `getFragmentManager()` and the post-execute toasts. `getActivity()` returns null once the fragment is detached, and I should check whether the old accessor behaved the same there. A test should confirm that save, release and the document-not-found path still finish the activity and show the toast.